The Struts config check fails on forwards that point at another method of a mapped action, such as "/models.do?method=assignModels". It treats every forward path as a view file under the webapp. Such forwards should pass when their action is mapped, and still be reported when it is not.

Right now the test takes every forward element in the Struts config and checks that its path is a file under the webapp directory. Anything missing is added to the problems as "view ...". The new models action redirects to its own assignModels method through a forward like "/models.do?method=assignModels". That is not a file, so the test reports a false problem.

I'll branch on ".do?". For such a path I take the part before ".do?" and require it to equal the path attribute of one of the action elements. If it does not, I record "action path ...". Every other forward keeps the existing file check. I collect the action paths in a small helper so the loop stays readable. A forward written as a bare ".do" with no query string still goes through the file check, so that is probably worth a look. The test should show the models forward passing because "/models" is mapped, and a forward to an unmapped action still failing.